The project job tests cover creating a project from a template, but not the case where the template has tasks and the copy is asked to bring them along. In our test environment the licence needed for task copying is not available. Today nothing records what happens then. We want a test that fixes this behaviour: the call fails, no task ends up in the new project, and we can see whether the project record itself was already stored.

In the class's existing tests, `TemplateDB.createProjectFromTemplate` runs with a `CopyProject` that leaves tasks out. When `setCopyTasks(true)` is set, the task part needs a licence check. That licence comes only from the native licence library, and the test environment does not have that library. So the call should end in a `LinkageError` rather than an ordinary exception. I assert on `LinkageError` itself because it is the common parent of the link failures the JVM can raise here. It is an `Error`, so a catch of `Exception` would not see it. I won't try to supply a licence or stub the check. The point is to record what the code does when the licence is simply absent.

For the setup I reuse the helpers that already exist. `newProject` builds a template, `ProjectTaskJobsTest.newTaskType` adds a task type and `ProjectTaskJobsTest.newTask` adds one task, so the copy has something to carry. The new project gets a fresh id from `getNextProjectID`, a unique name, and `ADMIN` as manager. After the failure I look the project up with `ProjectDB.findByName`. I expect it to be found, because the project is stored before the tasks are requested. Then I check that `ProjectWcTaskDB.findTasksByProject` returns nothing for it. This records the current order of work, a stored project with no tasks, without judging whether that partial state is right. The test only needs `assertThrows` added to the static imports.